The resume-kot processor still calls an old name for the local-SDK source check and uses old property names for the hold flags (onHold, itemHeldFromPOS). The other kot processors have moved to one shared naming scheme. Align this processor with them so it builds against the current model and keeps its behaviour.

Right now ResumeKotProcessor loads the kot and returns early unless LocalKotManager.isLocalSdkOrder accepts its orderSourceType. It then clears kot.onHold, sets displayOnLive and picks "IN_PROGRESS" or "PENDING" from isStarted. For each item that is not cancelled, it sets the status to "IN_PROGRESS" unless itemHeldFromPOS is true. The sibling processors (hold, hold-order, resume-order, start, complete, cancel) now all call LocalKotManager.isLocalSdkSource, the hold, resume-order and cancel processors use isOnHold, and the item-resume processor uses isItemHeldFromPOS. This file is the odd one out, so it probably no longer compiles once the model and the check are renamed.

The fix is a rename only. I switch to isLocalSdkSource, kot.isOnHold and it.isItemHeldFromPOS. I keep the `!= true` comparison so a null flag still counts as not held. I keep the null-safe `items?` chain so a null item list still changes nothing. The status strings and the early return stay as they are. A test should check three things. A non-local-SDK kot is left untouched. A resumed local kot gets isOnHold false and displayOnLive true. Items held from POS and cancelled items keep their status, while other items become "IN_PROGRESS".